The self pick-up checkout has no tests covering its main behaviour: choosing a pick-up point through the region picker and that district's point list, and the rule that a popular point needs a backup address before the order can be submitted. The helper that opens this form also reaches its cart by launching the shopping cart screen, which is not how a user arrives from login with a cart they built earlier. I want the helper to get its cart through a cart put together before signing in, and two tests added for these cases.

Right now the selfPickUp helper signs in, puts product 101 into the backend cart for the session key, then builds ShoppingCartActivity just so its mCurrentShoppingCart ends up with a non-empty product_total_cbm_spu. Only after that does it open SelfPickUpActivity and walk through the region picker and the point list. That works, but it leans on a second screen that is not what I am testing. It also fills the cart after login, while the path I care about is a cart that already exists when the user signs in. The helper is also never called by any test yet, so the point and backup flows are untested.

The login screen already has the cart on it: the check reads login.mCurrentShoppingCart, so LoginActivity probably holds it through a shared base class, and the cart that login loads is the one the checkout goes on with. So my plan is to fill the backend cart before LoginActivity is built and wait on the login screen's own cart. To do that, signIn needs a hook that runs after Boot.toMainScreen() and before the login activity is built, because the session key has to exist before putInCart can use it. I am giving signIn a `before` lambda that defaults to empty, so existing callers stay as they are. It will also return the LoginActivity so the caller can read its cart. Then the ShoppingCartActivity import and the code that builds that screen can go.

One ordering risk is whether AppPreferences.getSessionKey() is non-null right after Boot.toMainScreen(). The `!!` will fail loudly if it is null, which is what I want. Another is whether login really fetches the cart. If it doesn't, the existing check times out with the backend calls in its message, so that case is easy to diagnose. I keep shadowOf(app).clearNextStartedActivities() after the wait, because login may start the main activity and I don't want that mixed up with the form's own starts.

The tapRow assertion currently fails with no message when the list never gets enough rows. Since the point list comes from the backend, I am adding a message with the row index and Boot.backend().calls. A failure will then show whether listPickupAddress was ever requested.

For tests, the first picks point 1. It should pin down that AppPreferences.currentCookie.selfPickUpAddress has sn "PU402", that the form shows "Estimated delivery in 2 days", and that a listPickupAddress call was made. If the text check fails, it prints the form's texts. The second picks point 0, which I take to be the popular point in the fake backend, and types a unit number, "91234567". It then waits briefly with Boot.waitFor(2) { false } so any async validation has time to settle. After that it asserts the submit button is still disabled. Tapping it through confirm should then show the self_pick_up_backup_address_empty_message string. That ties the disabled state to the backup rule rather than to a missing unit input.

I need to check that the fake backend really marks point 0 as popular and gives point 1 the sn and delivery estimate. Those values come from the fixture, not from this file.